Building a parameter's metadata fails with "Must specify the name or the position parameter" when the caller sets only an integer position through position(int), without a name or textual position. An int position alone should be enough to build the parameter, as the builder API suggests.

In build(), the guard throws SQLParameterException whenever both name and positionAsStr are null or empty. It never looks at the int field position. So a caller who uses position(int) alone is rejected, even though parameterPosition is then initialised from position and the textual value is only parsed as a fallback. The existing comment even says this gap exists, so it is a known limitation rather than an oversight elsewhere.

The fix I have in mind is to add a third clause to the same condition: throw only when name and positionAsStr are both empty and position is still -1. That -1 check assumes -1 is the field's unset default, which I still need to confirm where position is declared. I keep the same message and update the comment. Tests should cover three cases: building with only position(int) succeeds and keeps that position, building with nothing set still throws, and a name still takes precedence over a textual position.